Several screens each request a fresh high-accuracy location together with the cached last location, and each copies the same "ignore the cached result once a non-null fresh one has arrived" flag logic by hand. I want that behaviour defined in one place, so every screen stays consistent and a fix only has to be made once.

Right now `CustomDestinationHelper.requestCurrentLocation` calls `AdPopupWindowUtils.requestCurrentLocation`, then reads `fusedLocationClient.lastLocation`. A local `freshApplied` flag is set only when the fresh result is non-null, and the last-location callback checks it. The same block is pasted into `MapReadyCallback`, the permission callbacks, `FileUploader` and the trip-state extension, so one mistake in any copy makes that screen behave differently. I plan a single `AdPopupWindowUtils.requestFreshThenLastLocation(client, priority, onFresh, onLast)` that owns the flag. A shared wrapper class would also work, but a function taking two lambdas fits both the listener classes and the plain function callbacks used at the call sites.

The semantics must not change. A null fresh result leaves the flag unset, so a later cached location still goes to `LastLocationListener`. A fresh result is always delivered, even when it arrives after the cached one. Only a cached location that arrives after a non-null fresh one is dropped. Here the helper just forwards to `CurrentLocationListener` and `LastLocationListener`. I also want to fix the doc comment, which wrongly names `LastLocationCallback` and doesn't say that only a non-null fresh result suppresses the cached one. `MapReadyCallback` should call this helper instead of keeping its own copy, and its `Priority` and utils imports then become unused. A test should cover both callback orders with null and non-null results for each.